The height range bar in the search filter screen misbehaves for every unit setting. When the units are switched, the weight range bar's scale gets disturbed while the height bar setup is incomplete. Separately, entering an upper height above the allowed maximum clobbers the lower height value instead of capping the upper one. Both height filtering and the weight scale should behave correctly.

In each of the three unit branches that configure the range bars, the block commented "setup height range bar" begins by setting tickStart to 0 on binding.rbWeight rather than binding.rbHeight. This is a copy-paste slip. The weight bar already had its ticks configured just above, so resetting its tickStart to 0 probably shifts or invalidates its scale. The height bar never gets the intended reset to 0 before its tickEnd is set. I suspect that reset exists so that assigning tickEnd doesn't conflict with a stale, larger tickStart from the previous unit. After that, tickStart is set to the real lower bound, 36 or 90. The fix is to target rbHeight in all three places and keep the same order of tickStart 0, tickEnd, real tickStart and interval. Removing the reset could leave tickEnd equal to the current start when switching from the 90..230 scale down to 36..90.

In the parsing of the text filter, the clamp for height2Query above 90 assigns 90.0 to height1Query. This overwrites the lower bound and leaves the upper one out of range. It should assign to height2Query, matching the lower clamp that sets height1Query to 36.0. A test should cover switching units in both directions and check each bar's tickStart and tickEnd. It should also check that a height2 above 90 ends up as 90 while height1 stays unchanged.